One name, MediaBackupViewModel, is used for two things: the media backup task screen's status model and the records screen's model. The backup result handler (kind 13) needs to work against the task screen's model only. That way, refreshing state and saving settings after a backup act on the right screen.

Right now kind 13 casts target to MediaBackupViewModel. It refreshes state through viewModel.app() and copies currentSettings into savedSettings with duplicate(). It then launches BackupResultTask on the model's scope. That class also stood in for the records screen, which FetchTask reads its folders into. So the handler is tied to a type that two screens share.

The records side now gets its own MediaBackupRecordViewModel. The task screen's model is MediaBackupViewModel2, so kind 13 has to cast to that. It also has to use that model's own members: getApplication() for refreshState, and editedSettings.clone() for the copy. The comment requires the copy to stay a real copy, so later edits must not leak into savedSettings. I need to check that clone() is a deep enough copy. BackupResultTask and ViewModelScopes.scopeOf probably also need to accept the new type. A test should pin down that Skip and Successful map to success. It should also check that savedSettings is a separate object from editedSettings after the handler runs.